The rounded-rectangle shape node still uses the old value and state types, while the rest of the rendering code is moving to a single set of shared types. The node has to take and evaluate those same types so that it keeps compiling and can be built and rendered alongside the other shapes and layers.

RoundedRectNode is declared with an AnimatedVector position (defaulting to AnimatedVector.defaultValue()), a required AnimatedVector size and an optional AnimatedNumber roundness. Its toPath and measure overrides take a RenderState. Elsewhere the codebase is being renamed. Layers and drawable shapes now receive AnchoredDragState. Vector properties such as the transform's pivot, translation and scale become FloatVector. Numeric properties become NumberValue, and serializers already cast to it. If this node keeps the old signatures, it will no longer override the updated ShapeNodeBase and PathShape members. Its property types will also not match what the deserializers produce.

So I am swapping the types in place. Position becomes FloatVector with FloatVector.defaultValue(), size becomes FloatVector, roundness becomes NumberValue?, and both overrides take AnchoredDragState. The bodies stay the same. They still call prepare in measure and valueAt in toPath. That should hold only if the new types provide those methods, which I still need to check. The path logic, the hidden early-out and the null roundness handling are left alone. A test should build a node, measure it, call toPath with a state, and confirm the path matches what it produced before. It should also confirm that a hidden node still gives an empty path.